Calls that open the full-screen player and the FAQ screens pass bare short literals such as 0, 1, 52 and 57 as the mode. Nobody can tell which mode a call site asks for, and a wrong number is easy to miss. The modes should be readable by name at every call site.

In VideoCtrl, both the method that passes the isSaas field and startPlayerofSaas call FullScreenMediaActivity.startMe with (short)0. VideoAreaCtrl passes (short)1 for the full-screen button, (short)52 to FAQActivity.startMe, and (short)57 as the "TO" extra. These numbers only mean something inside the receiving activities. I want named constants on those activities, such as PLAY_DEFAULT and PLAY_CONTINUE on FullScreenMediaActivity and FM_ALL_FQA and FM_MY_FAQ_CAPACITY on FAQActivity. Callers then say what they mean, and each value is defined in one place. An enum would be stronger, but it would change the startMe signatures and how the "TO" extra is read back from the intent.

The constants have to be declared as short, with the same values 0, 1, 52 and 57. That way the startMe overloads resolve as before, and putExtra still stores a short that the activity reads with its existing getter. I still need to check how FAQActivity reads "TO". No behaviour should change. A check only needs to confirm that each constant equals the literal it replaces.